The "VIP needed" prompt (温馨提示, with 获取VIP and 取消 buttons) is written out twice. One copy sits in the ID-photo show screen, and another sits in the Xiutu VIP check. Any wording or behaviour change has to be made in both places. We want one shared prompt, owned by the common pay module, so every gated feature shows the same dialog.

Today CommonZjzShowActivity's VIP gate runs block() when the user is VIP. Otherwise it builds a material dialog inline, and its positive button calls CommonPay(applicationContext, cache).shop(). The Xiutu checkXiutuVip extension builds an identical dialog that goes through App.ref.commonPay instead. The copies are the same text and buttons, so they will drift apart as soon as one is edited. CommonPay already owns shop(), so the natural place for the prompt is a method there that takes a FragmentActivity. The dialog needs an activity to attach to, and CommonPay holds only a Context and a CommonCache.

I'll move the dialog into CommonPay, have its positive button call shop() and dismiss, and reduce both call sites to a single call. Each caller then drops its showMaterialDialog import. While I'm in CommonPay, shop() can start CommonShopActivity by class through ActivityHelper with a new task, instead of using a hardcoded class-name string. A check should pin down two things: the VIP path still runs block() without a dialog, and 获取VIP opens the shop while 取消 only dismisses.